The Nightseeker effect code uses bare integers everywhere. Element 1 means ice, phase 0 means cast, phase 1 means impact, and 64 and 28 are limits. The same numbers appear in the client renderer, the projectile and item code, the Carbuncle bolt, and the stylized and ice effect files. Readers have to lean on comments to know what each number means, and nothing keeps the sending side and the receiving side agreeing. Every use should instead refer to one named definition of each element, phase, variant and limit. The behaviour must stay exactly as it is today.

Right now NightseekerEffects decides everything with literal integers. It drops the oldest effect once EFFECTS reaches 64. It treats phase 1 with a non-negative entity id as an impact and records it in IMPACTED. Each render tick it clears IMPACTED entries older than 28 ticks. It evicts the first-inserted trail once TRAILS reaches 64. It compares element and variant against 1 to split ice from the stylized fire and lightning path. It compares phase against 0 to pick the cast lifetime (10 or 40) over the impact lifetime (24 or 68). The comments describe what those numbers mean, but the code itself does not.

The real problem is that these values form a protocol. The server side picks them: NightseekerItem broadcasts phase 0 on cast, and the projectile broadcasts phase 1 on impact. CarbuncleEntity and CarbuncleBoltEntity pass variant 2 and element 2. The client side reads them back in this file, in NightseekerStylizedEffects, and in NightseekerStylizedData. If either side renumbers, the other silently misreads it. I want the meanings to live next to the payload: ICE, FIRE, LIGHTNING, CAST and IMPACT on NightseekerVfxPayload, and the variant values on the projectile entity. Then a search finds every producer and consumer.

There is a subtlety in this file. Trails and the projectile body compare against the entity's variant, while effects compare against the payload's element. Both currently use 1 for ice. I will use the entity's variant constant where the value comes from getVariant or trail.element, and the payload constant where it comes from data.element(). Merging them into one set would hide the fact that they are two encodings that happen to agree. Those two sets must still have the same values, so the variant for ice has to equal the payload's ICE. I need to check that when defining them.

The caps (64 effects, 64 trails) and the 28-tick impact hold are tuning values rather than protocol values. I will put them with NightseekerVfxMath, which already holds shared helpers like smooth and fade. The "at most 64" comments can stay, because the constant values do not change. I am leaving the trail lifetimes of 7 and 20 and the effect lifetimes as literals for now. They are local to this file's timing and are documented right beside their use.

Outside this file, the broadcasts switch to the named phases and elements. CarbuncleBoltEntity's setup uses the lightning variant. The stylized code's fire checks use FIRE, and NightseekerStylizedData needs a new import of the payload class for that. The billboard shape arguments in the ice effects (2, 3, 5) become named shapes on NightseekerVfxGeometry. I also need to confirm the remaining literal-using files get the same treatment. The CarbuncleEntity melee threshold becomes 2.2 squared instead of the long decimal. That is the same comparison in spirit, but I should confirm the squared product compares the same at the boundary.

Every constant must equal the literal it replaces: ICE and VARIANT_ICE are 1, FIRE is 0, LIGHTNING is 2, CAST is 0 and IMPACT is 1. A test should pin those values down directly, because network compatibility with existing clients depends on them. It should also check that effectLifetime still gives 10 and 24 for ice and 40 and 68 otherwise. It should check that the effect and trail caps evict at 64 and that IMPACTED entries expire after more than 28 ticks. Finally, it should check that a phase-1 payload with entity id -1 is not recorded as an impact.